On the airport screen, the facility tied to the member's active transaction is supposed to appear first, under its own title. It often does not, because facilities are matched against the transaction's own id rather than the facility the transaction belongs to. The wanted outcome is that the facility of the active transaction is promoted correctly. The view model should also be provided through Hilt with an application context, like the other view models now moving to Hilt.

Right now `AirportViewModel` takes its use cases and a plain `Context` through a hand-written constructor. It builds the list in a `MediatorLiveData`. When the facility list is non-empty, it finds the active transaction and partitions facilities by `it.id == activeTransactionId`. But that value is the transaction's own `id`, and transaction ids and facility ids are different namespaces. So the right facility matches only by coincidence, and an unrelated one can get promoted. I'll take `facilityId` from the active transaction instead. The rest of the flow keeps its behaviour. With no transactions or no active one, the value is null and nothing is promoted. A null or empty facility list still leaves the previous list in place. The comment above the partition still talks about the transaction's id, so it should be reworded to match.

On the wiring side, the class gets `@HiltViewModel` and an `@Inject` constructor. The context is qualified with `@ApplicationContext` so the view model never holds an activity. `AirportUseCase` and `TransactionsUseCase` must be injectable, which still needs a look, and any old factory that builds this view model by hand should go. The imports also follow relocations. The `ListItem2` entries are now `Facility` and `Title`, and the attach helper now lives in `LiveDataUtils.observeSource`. I alias both so the call sites stay unchanged. A test should set up an active transaction whose `facilityId` matches one facility while its `id` matches a different one, and assert that the first facility leads under its title. A second case, with no active transaction, should promote nothing.